Several JSON beans mark their wire names with an alias annotation that Gson does not read, so server keys such as "fullRecoveryBatchSize", "update_time", "state", or enum values like "desc" and "Prefix" probably do not map onto the renamed fields and constants. These beans should use Gson's standard naming. The server config should also let the server say how long the cached function scope stays valid, defaulting to one day.

Today the beans carry a class-level `@KotlinMetadata` marker and field-level `@NameAlias` annotations from `com.calvatro`. Gson only honours `@SerializedName`, so wherever the field name differs from the key, the field is probably left at its default. Examples are `cloudFullRecoveryBatchConfigs` against "fullRecoveryBatchSize" in `CloudServerConfig`, `switchUpdateTime` against "update_time", `switchState` against "state", and `ssoid` against "id". Enum constants in `SortOrder` and `SearchTerm.MatchPattern` hit the same problem, because Gson matches enums by `@SerializedName` on the constant. I could register a custom naming strategy that reads `NameAlias`, but that adds a second convention. Switching to `@SerializedName` with the same values keeps the wire format and needs no Gson setup. The `@KotlinMetadata` markers do nothing for serialization, so I drop them. `SortOrder` also needs `EnumEntries` from `kotlin.enums` instead of the `calvatro` import.

For the new TTL on `CloudServerConfig`, a one-day default (86400000 ms) only survives when the server omits the key if Gson builds the object through a no-arg constructor. I need to confirm that, and check that shrinker rules keep `@SerializedName` fields. Tests should deserialize sample JSON and check that the aliased keys fill their fields and that enums read "desc" and "Prefix". They should also check that the TTL keeps its default when absent and takes the server value when present.